On the gateway Wi-Fi list screen, when Wi-Fi is off, the scan waits a few seconds for Wi-Fi to come on before it looks for hotspots. If the user leaves the screen during that wait, the scan still runs in the background after they have gone. The screen should start no scans while it is not in the foreground, and it should pick them up again when the user comes back.

Right now onPause removes the queued WHAT_LOADING and WHAT_LOAD_FINISH messages, and onResume clears WHAT_LOADING again before the new scan begins. That covers messages that are already queued. It misses the thread that newLoadWifi starts. When Wi-Fi is off, that thread waits for it to turn on and only then posts WHAT_LOADING. If the user pauses during that wait, removeMessages has nothing to remove yet, and the late message still reaches the handler and calls loading(). I can't reliably interrupt that thread, and adding more removeMessages calls can't catch a message that hasn't been posted. So I'll add an isPaused flag. I set it in onPause and clear it in onResume, and the handler's WHAT_LOADING case skips loading() while the flag is set. Clearing the flag at the top of onResume matters, because the resumed scan then posts its own WHAT_LOADING and that one must still run.

The test turns Wi-Fi off, sets up the activity, and pauses and stops it. It sleeps past the wait, idles, and checks that the hotspot list is empty. Then it resumes the activity and waits until the list shows one entry.